The tests around roles and permissions build their fixture data with identifiers, numbers, names and cache keys that all start with an opaque "t9" / "T9" prefix. Examples are role numbers like "T9D1", the function name "T9 function", the app "t9app" and lock ids like "t9lock…". The prefix means nothing to anyone reading the tests or a failing assertion message, and it gives no hint which test class owns which leftover rows. I want these test data names to describe the area or test class they belong to. Test behaviour should not change.

Today RoleServiceHelperTest and its neighbours tag much of their fixture data with "t9". Saved roles get numbers such as "T9D1", "T9A1" and "T9G1", and isRoleAssigning is checked against display names like "Role T9A1". The lock test uses "t9lock" plus nanoTime. The function fixture is numbered "T9F" and named "T9 function", and one assertion expects info.toString() to start with that name. The meta table insert uses "t9app", and the tab test passes a roleId of "t9none". The shared RoleFixture builds app, entity and permission item ids from "t9app", "t9ent", "t9p1" and "t9p2", and the rule and dimension numbers from "t9rule" and "t9dim". Nothing in the prefix says what the data is for. When a test leaves rows behind or an assertion prints a value, "T9" tells the reader nothing.

I'll replace the prefix with names drawn from the domain or the test class. In this file the role numbers become ROLED1, ROLED2, ROLEA1, ROLEA2, ROLEB1 and ROLEG1, and the function numbers become ROLEF and ROLETAB. The other values become "rolelock", "rolehelper", "roleapp", "rolenone" and "Role function". The sibling test classes get their own tags: "hrroleperm", "structprojot", "commontree", "ctrlview_" and "buca". Those other classes get different tags from this file, so their data can be told apart too. The alternative is one new global prefix, but that only repeats the problem under another name.

These strings are paired with each other, and every pair has to move together or the tests break. The display name passed to isRoleAssigning has to match what savedRole builds, probably "Role " plus the number. So "ROLEA1" must go with "Role ROLEA1", and the same holds for ROLEA2. The startsWith assertion has to follow the function's new name, "Role function". In RoleFixture, the dimension number "roledim" appears in three places: the saved hrcs_dimension row, dim.setDimNumber, and the TreeMap key in the dim group. If any one of them disagrees, the data permission model stops matching the stored dimension. The saved app id that goes into t_meta_bizapp comes from f.app, so that part follows RoleFixture automatically. The literal "roleapp" in the insert is a separate column value, and changing it affects only readability.

Uniqueness has to stay intact. Tags that end in System.nanoTime() or in ORM genLongId are still unique after the rename, because only the text before the generated part changes. The fixed role numbers such as ROLED1 stay distinct across tests within this file. They may collide with fixed numbers elsewhere, like the ROLEM* numbers in RoleMemberAssignSaveServiceTest, so I keep the letter suffixes distinct. The registered control and picker keys in other classes are cleared in @AfterEach, so renaming them only needs the constant updated.

Beyond this file, RoleFixture itself, RoleMemberAssignSaveServiceTest, HRRolePermHelperTest, OrgTeamStructProjectServiceHelperTest, PermCommonTreeHelperTest, EntityCtrlViewHelperTest and HRBuCaServiceHelperTest all carry the same prefix and move with it. In HRBuCaServiceHelperTest, the entity ids such as "buca_plainentity" and the app ids such as "bucapay" must be renamed both in setup and in the getBuCaFunc assertions. I'll search the test tree for any remaining "t9" or "T9" literal before finishing.

No new behaviour needs testing. The existing assertions are the check: every test should pass exactly as before. The assertions most likely to catch a missed pair are the isRoleAssigning name checks, the startsWith check on the incomplete-function message, and anything that resolves the dimension by number.